The news list misbehaves when several loads overlap. Scrolling to the bottom while a page is still loading can fire another request for the same page. A late reply to an older request can then overwrite or duplicate newer results, for example when two first-page answers both arrive. An empty response body crashes the screen instead of showing the error page. A stale error page can stay visible after a later load succeeds. Offline, the Wi‑Fi settings button is not reliably shown. The list should show only the latest request's results, and errors should be handled cleanly.

At present, `callNewsApi` shows `rBarLayout` and enqueues a Retrofit call. The call reads page, type and filter from the fragment's fields at that moment. In `onResponse` it hides the progress bar and calls `newsResponse.getNews()` without any check. If `mPageNo` is "1" it clears `mediaList`, and in every case it appends the new items. The scroll listener loads the next page whenever the last row is visible, `count != mTotalNewsCount` and `mTotalNewsCount > 0`. It never looks at whether a load is already running, so idle scroll events can queue duplicate requests. Nothing ties a callback to the request that produced it. The existing comment even admits that two page-1 requests may both answer. A null `response.body()` gives a NullPointerException. The offline branch shows `mErrorPage` but leaves `button1` in whatever state it was last in.

I could cancel the previous `Call` before starting a new one. That would mean keeping a field for the call and still guarding against callbacks that are already posted. A simpler route is a monotonically increasing `mRequestId`. Each call captures `requestId = ++mRequestId`, and both `onResponse` and `onFailure` return early when the ids differ, so only the newest request can touch the list or the error UI. The callbacks run on the main thread, so a plain int field is enough. On top of that I gate the scroll trigger on `rBarLayout` not being visible. That way a second page request is not started while one is in flight, and the page derived from the row count stays consistent.

Edge cases: a null body should follow the failure path. I route it through `onFailure(call, null)`, which passes the id check again after the progress bar is already hidden. That failure branch still needs a look to confirm it never dereferences the throwable. On success I hide `mErrorPage` so an earlier error does not linger over good data. In the offline branch I make `button1` visible. Two points still need a look: whether the offline branch returns with the progress bar already hidden, and whether bumping the id there drops any late callbacks correctly. Calling `listAdapter.notifyDataSetChanged()` when a load starts refreshes the list view alongside the progress bar. It is guarded for a null adapter.

Tests should cover several cases. When two calls are made back to back, only the second response is applied, even if the first arrives later. Scrolling to the bottom while loading triggers no new request. A null body shows the error page without crashing. A success after a failure hides the error page. Going offline shows `button1` together with `mErrorPage`.